Several local variables in HomeFragment have names that say the wrong thing. The TrackHelper singleton is held in a variable called "params". A caught exception is called "tabIndex". The string built for the child-mode tracking label is called "date". Anyone reading or changing these tracking and tab-setup paths is likely to be misled. I want these locals to have names that match what they hold, with behaviour and reported events left exactly as they are.

Three locals have misleading names. In the history button's onClick handler, TrackHelper.INSTANCE goes into a variable named params before tabId, tabName, the page title and the entrance are set on it, so it reads as a parameter bag rather than the shared helper. In the tab setup method, the catch around contentPager.setCurrentItem binds the Exception as tabIndex, which suggests an int. In switchToChildMode, the "tab_" + tabId + "_" + formatted-name string is called date, though it is the tab label passed as the third argument to TrackSdk.onEvent for home_show/home_click. I'll rename them to trackHelper, e (the usual exception name) and tabLabel.

This is a pure local rename, so nothing outside each method can depend on these names and no other file needs touching. I'm keeping each local rather than inlining TrackHelper.INSTANCE or the label string, so the setter sequence and the event call stay easy to compare with their current form. Before settling on them, I need to check that none of the new names shadows a field in the fragment, since e and tabLabel are common. A test isn't really meaningful for a rename. At most, an existing tracking check should still see the same "tab_<id>_<name>" label and the same entrance string "home.righttop.history".